The organization's theme colours have no way to be built from the "colors" object that the server sends inside the settings. Colour data from the API therefore can't become an OrgSettingsColors record tied to the organization's id. Any colour may be missing or null, so every one has to be optional.

Right now OrgSettingsColors is a plain serializable holder with a constructor taking the org id and ten colour strings (high_light through separator), plus getters and setters. It cannot read JSON. OrgSettings is getting a static fromJson that takes the org id, and it will hold the colours, so this class needs a matching static factory with the same (JSONObject, long orgId) shape. That lets the settings parser hand the nested "colors" object straight over.

Each key is optional. JSONObject.optString(key, null) alone is not enough here, because an explicit JSON null would probably come back as the string "null". So I check isNull first, which covers both absent keys and JSON null, and return null in either case. Nothing here throws. I still declare ModelCastException so the signature matches the other fromJson methods. A test should check that a missing key and an explicit null both give null, that present values pass through unchanged, and that the org id is kept.